Signing out only works when the device is online. The app asks the backend to log the user out. If that request fails, because there is no network or the server cannot be reached, nothing else happens: the user stays on the current screen and stays signed in locally. The failure is only logged. Sign-out should always take effect on the device, whatever the server replies or whether it replies at all. The user should land on the sign-in screen with the local session and Google sign-in cleared.

Today CommonSignOut records the sign-out location and then enqueues a logout call on apiServiceNoToken, passing the user id it read from sessionManager. All the local work sits inside onResponse. That work is clearing the access token, calling GoogleSignInHelper.signOut, starting SignInActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and, when the context is an Activity, applying the enter/exit transition and finishing it. onFailure only logs the error. So when the request fails, the user is not signed out at all. Even when the call succeeds, the screen change waits on a network round trip.

The fix is to move the local sign-out out of the callback. It should run right after enqueue, so it always runs. I would rather not copy that block into onFailure. Keeping two copies risks them drifting apart, and it still makes the user wait for a timeout before anything happens. Since the user id is read before the request is sent, clearing the token afterwards does not change what the request carries. The no-token service means the call does not rely on the access token anyway. The callbacks now only log. They may run after the activity has finished, which is harmless because they no longer touch the activity or the session. The Activity check and the NEW_TASK flag still cover callers that pass a non-Activity context.

A test should sign out while the backend is unreachable. It should then check that the access token is empty and that SignInActivity is the next started activity. Another check: after a normal sign-out, SignInActivity should open without waiting for the reply. SignInActivity's own start-up handling may also need a look, so that returning to it does not sign the user straight back in.